On the contract signing screen, fetching the third-party face verification link sends the device identifier in the slot where the server expects to learn whether the phone can open Alipay links. The server uses that to choose which face page to return, so users may get a page their phone cannot open. The request should report whether an app handling `alipays://` links is installed. The sign screen must also keep building with the renamed image-URL helpers for timestamp seals, attachment pages and document pages, and with the narrower seal-clamping helper.

Right now `fetchInviteCode` calls `requestCanceller.getFaceThirdUrl` with the activity id, the draftsman id, "CLOUD_APP", then `DeviceUtils.getDeviceId(context)`, then `true`. The comment I am adding says the face page is picked by whether an Alipay-capable app is present. So that fourth value should be a yes/no about Alipay, not a device id. That mismatch is the bug: the server can never receive the fact it uses to choose the page.

I want to compute the flag on the device, at the moment of the request. I build an `ACTION_VIEW` intent for `Uri.parse("alipays://")` and ask the package manager whether any activity resolves it. I use `queryIntentActivities` with `GET_RESOLVED_FILTER` and pass the result as non-empty, in a small private helper on the presenter. Asking about the scheme is better than checking for one fixed package name: it covers any app that actually opens these links, which is what the face page needs. This is also the only place `DeviceUtils` was used here, so its import goes away, and `Intent`, `PackageManager` and `Uri` come in.

There are edge cases. On newer Android versions, package visibility rules can make this query come back empty unless the manifest declares the scheme in a queries element. I still need to check the manifest, or the flag will read false even when Alipay is installed. The call also assumes `context` is non-null when `fetchInviteCode` runs, just as the old device-id call did. The fifth argument now has a different type, so the signature of `getFaceThirdUrl` in the request layer has to match. I still need to look at that method and at its other callers.

The rest of the file has to follow helper renames made elsewhere. In `ImageUrlUtils`, `getTimestampImageUrl` becomes `getSealDateImageUrl`. I use it in both places this file builds a timestamp seal entity, still with an empty format string. `getAttachmentImageUrl` becomes `getAttachmentFirstPageUrl`, and `getDocImageUrl` becomes `getDocumentPageImageUrl`. That preserves the split where attachment documents and ordinary documents load page images from different addresses. Other screens are moving to the same names: the preview and invalidity screens, the appoint-position screen and the attachment upload screen. `SignPresenter` also switches to `getSealDateImageUrl` when the timestamp format changes.

`SealLayout.clampSignCenter` no longer takes the constant `0f` that sat between the size and the document width. Here the call shrinks to the snapped point, the size and the two document dimensions. The clamped result should behave the same, since the value passed was always zero. Still, I should confirm the helper's new body treats that case the same way as before.

A test should fix several things in place. With a package manager that resolves `alipays://`, `getFaceThirdUrl` must receive true in that position, and false when nothing resolves it. The device id must not be sent. An empty or failed result must still only show a toast and never call back. Timestamp seals must get their URL from the seal-date helper. Attachment pages and ordinary pages must keep using their separate URL helpers, with the page number passed only for ordinary documents.